Order lists always show a check box on every row, even where the list is only for viewing and nothing can be selected. Screens that display orders read-only need a way to hide those boxes so the list doesn't suggest a selection that does nothing.

Right now OrderItemAdapter binds every row the same way. It tags the check box with the item and checks it when getIsChecked() is 1. Nothing ever hides the box, so every screen that reuses this adapter shows selectable rows. The adapter already has a view-mode switch, showDetail with its setShowDetail setter, so a second boolean flag with a setter fits the existing style. I'll default it to true so current callers keep their boxes. During binding I'll set the box's visibility from the flag, using GONE rather than INVISIBLE so the row collapses the space.

Edge cases: because rows are recycled, visibility has to be set on every bind, not only when hiding. Otherwise a reused view keeps a stale state. The setter doesn't call notifyDataSetChanged, so callers need to set it before data is bound, or refresh afterwards. A test should check that after setEditable(false) the bound box is GONE, and that by default it stays VISIBLE.